Several numeric routines name their divisor variable `nominator` even though it is the value being divided by. In the matrix class's two Givens-rotation routines it is the square-root normaliser, and in the correlation functions of statisticalFunctions it is the square root of the variance product. The name says the opposite of what the value does, which misleads anyone checking the maths. The variable should be called what it is everywhere, with no change in behaviour.

In the matrix class, each of the two rotation routines reads `a` and `b` from the same column of `row1` and `row2`. It then scales by whichever has the larger absolute value. It forms `t`, computes the square root of 1 plus t squared, and divides by that to get the cosine `c` and sine `s`. That square root is held in a local called `nominator`, but it only ever appears on the right of a division. In the correlation code the same name holds the bottom half of a fraction, while the top half is already correctly named `numerator`. A reader sees "nominator" next to "numerator" and may think the fraction is upside down.

The fix is a rename to `denominator` at every declaration and use. I'm doing a plain rename rather than restructuring or inlining the square root. Keeping the intermediate variable makes the shared divisor in the `c` and `s` formulas easy to see. Inlining would also compute the root twice in each branch. Both branches of both rotation routines need the rename, and so do `correlationCoefficient` and the later correlation routine that computes `cc`. A leftover `nominator` elsewhere would keep the confusion alive, so I'll search the project for other occurrences, including comments.

Nothing changes numerically: the expressions, their order, and the branch condition `>=` on absolute values stay identical. That includes existing edge cases, such as both entries being zero. Any existing tests for the rotations and correlation coefficients should pass unchanged. Adding a test is optional. If I add one, it would check that a rotation zeroes the `row2` entry and that correlation gives 1 for identical arrays.